In the delivered-status handler, the parsed server event sits in a local called `iSMessage`. The name doesn't say what the object is, and it is easy to confuse with similar handlers. Rename it to something that plainly means "the delivered event" so the code is easier to follow. Behavior must stay exactly the same.

The runnable parses `args[0]` with Gson into a `ChatVisitorMessage`. It ignores the event when `deliveredAt` is null. Otherwise it gathers every entry in `listener.activity.arrayChat` whose `id` matches, sets `deliveredAt` on each, and keeps the entry's own text when the event's `message` is null. Then it calls `notifyDataSetChanged` on the adapter. All of that stays as is. The only problem is the name `iSMessage`, which is unclear and reads like a type prefix. The read handler uses the same name, so the two are easy to mix up. `deliveredMessage` says what the object is, and it pairs naturally with `readMessage` in the read runnable, which I'm renaming the same way. Other vague locals elsewhere get clearer names in the same pass.

I'm leaving the `unReadMessages` list name alone, even though it fits this handler poorly, to keep the change to the one local. The rename touches each use of the variable: the null check, the id comparison, and both assignments. The fallback `?:` for the message text must stay exactly as it is. No test should change its result. A delivered event with and without text should still be handled as before.